In the profile details adapter's bind method, the local variable that holds each list item is named `rto`, the same as the field it wraps. The code then reads as `rto.rto.getFieldText()` and similar, and it is hard to tell the entry apart from the field record inside it. This is most confusing in the click handler, where the whole entry is handed to `beginEditing`. Rename the local so the code reads clearly. Nothing the user sees should change.

In `onBindViewHolder`, each `DetailsDisplayEntry` from `list` is stored in a local named `rto`. The entry has a field that is also called `rto`. From that field the method reads the field text, the drawable key, the value text and the locked flag. It shows placeholder text for locked values and formats `height` through `StaticMethods.getHeightOption`. Every access comes out as `rto.rto.something`. Later, `rto.isClickable()` and `beginEditing(rto)` act on the entry, not on the inner object. The shared name hides which level each call works on. A reader could easily think `beginEditing` gets the field record when it actually gets the whole entry.

I'm renaming only the local variable, to `entry`, which matches its type. The alternative is renaming the field `rto` on `DetailsDisplayEntry`. That would touch every other user of the class, and I'd have to look for those across the project. Keeping the change inside this method means no other code has to change.

Every reference inside the method must be updated, including the one captured by the click lambda. A missed reference would fail to compile, so that part is self-checking. The bind logic stays the same: the label and color reset, the null check on the inner record, the locked and height branches, and clickable entries getting a listener while others have it cleared. No new test is needed. Any existing tests or manual checks on the profile details list should still pass: locked placeholder text, height formatting, and tapping a clickable row to start editing that entry.